In the optimize file list screen, clearing the selection (for example with unselect-all) leaves rows showing the checked icon, even though nothing is selected any more. Every row should show as unchecked whenever the selection is empty. That way the check marks match what will actually be returned.

In the item binding of SelectFileAdapter, the check icon is only set when SelecArraytList has entries. Then each row gets ic_check_select or ic_check_unselect depending on whether it is in the list. When the list is empty the branch is skipped, and the ImageView keeps whatever drawable it last had. So after a row is ticked and UnSelectAllPhotos empties the list, rebinding leaves the old tick visible. Recycled holders can also carry a stale tick onto other rows. The comment on the guard and the class Javadoc both describe this "left as it is" behaviour, so they need rewording too.

The simplest fix is an else branch that sets ic_check_unselect when the list is empty. I'd rather not drop the size guard, because that would change more than this needs. A Robolectric test should tick a row, call UnSelectAllPhotos, idle the main looper, and check that the row's ivCheck drawable comes from ic_check_unselect.